The per-app rotation activity carries some clutter that makes it harder to read and maintain. It has a redundant pair of parentheses around a drawable argument. It qualifies its own nested receiver class with the outer class name. Its accessibility-service check walks the split service list through an Object loop variable, with a manual String cast and a separately declared variable. I want this code tidied so it reads as plain, idiomatic Java, with no change at all to what the activity does at runtime.

The activity sets a transparent background on the enable-accessibility dialog, wrapping the new ColorDrawable in an extra pair of parentheses. It builds modal_obj by spelling out JUDHA_Per_App_AppActivity.CloseSystemDialogsReceiver, even though the code is already inside that class. In the accessibility check, it declares a String named service before the loop. It then iterates the TextUtils.SimpleStringSplitter as Object entries and casts each one back to String. None of this is wrong, but it is noise. Cleanup of the same kind is probably happening in the sibling activities and the accessibility service, which makes this a good moment to bring this file in line.

TextUtils.SimpleStringSplitter is an Iterable of String. So I can loop directly with String service and drop both the outer declaration and the cast. That keeps service scoped to the loop body, which is all it is used for. I keep the null handling of enabledServices exactly as it is, including the comment saying a null list is treated as empty. I also keep the contains-package matching inside the loop unchanged. The nested class reference can use the short name CloseSystemDialogsReceiver, since it resolves to the same class from inside the activity. The parentheses go simply by dropping them. I am not touching the logic, the IntentFilter setup, or the dialog flags.

Because the behaviour must stay identical, the main thing is that it still compiles and that the accessibility detection gives the same answers. A check should pin down three cases: a null service string still yields false, a list with the package in one of two entries still yields true, and a list without the package yields false. The close-system-dialogs receiver should still register and finish the activity as before.